The bottom navigation colour code is hard to read and easy to get wrong. In `updateColors`, the tab colours are held in variables called `color1` through `color5`, and a mini-player variable is misspelled `miniPlayerBacgroundColor`. `updateProfileTab` uses the same numbered names. The only way to tell which value is the selected, unselected or disabled colour is to trace each one back to its resource. The disabled colour is also looked up twice in one place. I want meaningful names and a single disabled lookup, with every tab, text, icon and mini-player colour left exactly as it is today.

Right now `updateColors` reads four colours into `color1`…`color4` and later reads a fifth, `color5`. They come from `bottom_tab_selected`, `bottom_tab_selected_text`, `bottom_tab_unselected_text` and `bottom_tab_unselected_icon`, with `color5` from `bottom_tab_disabled`. The lifestyle and music branches then overwrite `color1` and copy it into `color2`. `color1` goes to the indicator, `color2`, `color3` and `color5` build `itemTextColor`, and the icon array uses `color1`, `color4` and a fresh `getColorCompat(R.color.bottom_tab_disabled)` call. `updateProfileTab` repeats the pattern with its own local `color1`..`color3`. Readers cannot tell from these names which one is selected, text or icon, and the existing comments have to explain it.

The need is readability, not a change in behaviour. I'll rename each variable after the resource it comes from. `color1` becomes `selectedColor`, `color2` becomes `selectedTextColor`, `color3` becomes `unselectedTextColor`, `color4` becomes `unselectedIconColor` and `color5` becomes `disabledColor`. I'll also fix the typo in `miniPlayerBacgroundColor`. I'll use the same names in `updateProfileTab` so the two functions read alike. I'll keep `var` for the two selected values, since the `when` branches reassign them, and keep `val` for the others.

One real simplification is on the table. The icon array currently makes a second lookup of `bottom_tab_disabled`, and I'll reuse `disabledColor` instead. That is the same resource read against the same context within a single call, so the value should be identical. It is not a behaviour change, but it should be called out.

Order matters in the music branch. `parseRgbaColor` receives `selectedColor` as its fallback, so it must still hold the default `bottom_tab_selected` value at that point. I must not reorder the assignment. The comment there names the variable, so I'll update it to say `selectedColor`. The state-order comments for text and icons stay accurate because the array positions do not move.

These are all local variables, so nothing outside the two functions needs to change. The one call that crosses a boundary is `updatePlayerBarColors`, and it is positional, so renaming the mini-player variable changes nothing for the callee.

A test, if one exists or gets added, should check that the colour state lists are unchanged. For each of lifestyle, music with the custom tab on and off, and a default tab, the selected, enabled and disabled entries of `itemTextColor` and of the icon colours should match today's values. For the profile tab, the selected/unselected/disabled triple should stay the same. Most useful would be a case where the custom tab colour fails to parse and falls back to the default selected colour.